The error-type constants class is cluttered. Every populate method casts each `$errorTypeN` field to the fully qualified `io.ballerina.runtime.internal.types.BErrorType` before calling `setDetailType` or `setTypeIdSet`, even though these fields hold `BErrorType` instances. The union-type constants class has the same kind of noise: casts to `BUnionType` and long literals narrowed with `(int)`. This makes the code hard to read and review. I want it cleaned up to plain field access and plain int literals, with exactly the same runtime behaviour: the same detail types, type-id sets and member arrays.

Today each `$populate$errorTypeN` method in `$_error_type_constants` wraps the static field in a cast to the fully qualified `io.ballerina.runtime.internal.types.BErrorType` before calling `setDetailType`. Methods 1, 3, 5 and 6 repeat the cast for `setTypeIdSet`. The fields are built with `new io.ballerina.runtime.internal.types.BErrorType(...)`, as the `$errorType6` assignment shows. The cast only does something if the fields are declared with a wider type, such as the `ErrorType` interface or `Type`. I still need to check the declarations. If they are wider, I narrow them to `BErrorType` so the direct calls compile. Narrowing is safe as long as no code assigns anything else to those fields, and I want to confirm that as well.

Given that, the cause is simple. The casts are leftovers that add nothing at runtime, and they make every line about twice as long as it needs to be. The union constants class has the same pattern. `(BUnionType)$unionType0` is redundant for the same reason. Array sizes and indices are written as `(int)4L`, `(int)0L` and so on, which is just an odd way to write 4 and 0. I want both classes to read as plain Java.

Another option would be to keep the casts and only shorten the package through an import. That removes the long name but leaves the cast itself, which still hints that the field's static type differs from its real type. Removing the cast, and narrowing the field declaration where needed, makes the declared type say the truth. It also lets the compiler catch a wrong assignment instead of leaving it to a `ClassCastException`. For the literals, `(int)4L` and `4` compile to the same constant, so dropping the widening and narrowing has no behavioural cost.

The content of each method must stay exactly as it is. The `BTypeIdSet` entries keep their order and their primary flags. `HttpError` and `InvalidDocumentError` stay primary, with `RequestError` and `ClientError` as secondary. `ServerError` and `PayloadBindingError` stay primary with only `ClientError` as secondary. The union array lengths stay at 4 and 2 for `$unionType0`, and at 3 and 3 for `$unionType1`. The comments warn that the length must match the number of slots `createMembers` writes, so every index has to map one-to-one from its `(int)NL` form to its plain form. The order of calls is also sensitive. `setMemberTypes` comes before `setOriginalMemberTypes`, and the reads from `$_init` and from `$unionType1` depend on those fields already existing. I leave that sequencing untouched and only change the expressions.

Other parts need a look too. Other constant classes probably use the same cast-and-long-literal style, and they should be cleaned the same way so the code stays consistent. If the field declarations do need narrowing, I also have to check every reader of those fields, in case one relies on the wider type for an overload or an assignment.

Tests should pin down behaviour that does not change. The module must compile without the casts. Each error type must still report the same detail type and type-id set, including which id is primary. A value of `HttpError` must still match `RequestError` and `ClientError`, while `ServerError` must still not match `RequestError`. The union member and original-member arrays must have the expected lengths, contain no null slots and keep the same order, and `$unionType1` must still appear as a single nested entry in the original list of `$unionType0`.